The shared UI helpers take their click handlers, checked state and expanded state under a different parameter name at almost every call site, such as action, onItemClick, onClickListener, onclick or expandedState. Callers should use one consistent set of names, onClick, checked, selected, expanded and text, so screens read alike and are easier to maintain.

In this store menu, largeCustomDropdownMenuItem is called with its click handler passed positionally: the remembered ClearStoreSelection for the blank clearing entry, and a fresh SelectStore for each store. The expanded state is passed as expandedState. Sibling menus make the same call in their own ways, using action, onItemClick, title or checked. The helper's parameters are being brought onto one convention, so the handler becomes onClick and the state becomes expanded. A positional handler placed after a named selected argument is also fragile once the parameter order changes.

I am only renaming arguments here and keeping the behaviour. The remember(data) key on the clear handler and the blank label for a null name through orEmpty() both stay as they are. The store type and region menus, the checkbox cells, tableCell and smallActionIconButton callers need the same renaming. The build itself is the main check. A UI test could confirm that choosing a store or the blank entry still updates data.